The model classes mark JSON field names with a `NameAlias` annotation from an `annotation` package. Gson, the JSON library that parses and writes these models, probably does not read it. Fields whose Java or Kotlin names differ from the JSON keys can then stay null. Every model's field mapping should be honoured by Gson.

Right now `JawabanTes` tags `istrue`, `pilihanid`, `soalid` and `tingkatkesulitan` with `@NameAlias`. The same pattern appears across the other models: `NilaiUN`, `Tahun`, `DepartemenSMK`, `CommentReply` and others. Gson probably ignores that annotation. Here the field names happen to match the keys, so this class may still parse by field name. In classes like `Tahun`, though, `tahunMax` has to map to `tahun_max`, and `PelbelioFeedback` depends on its alias too. Those fields likely come back null.

I'll replace the annotation with Gson's `SerializedName` in every model and keep the key strings exactly as they are. That is simpler than teaching the JSON setup about a custom annotation. The Kotlin `@field:` use-site target on `CommentReply` stays. It still needs checking whether anything else reads `NameAlias`, and whether the minifier's keep rules cover these fields. A test should parse sample JSON, for example `tahun_max`, and assert that the mapped fields are filled.